The route-section mapping no longer lines up with the V3 online response models it reads, so the routing module does not build. The lane models now carry turn directions as TurnType and have their own lane-type enum in place of a vehicle type. The payment methods the mapper switches on also use different constant names. This mapping needs to match the current models again while producing exactly the same results as before: the same lane directions, follow direction, lane types and tollgate payment types. Only then can route responses be turned into sections again.

Today `addSection` turns each online section into SDK objects by matching on enums. Toll payment methods are matched on `TollPaymentMethod` constants and become `TollgatePaymentType` values, gathered into a set with an empty set as the fallback. For a `LaneV3JsonModel`, every entry in `lane.directions` and the optional `lane.follow` is matched on `LaneDirection` and becomes a `Direction`. The lane type is matched on `VehicleType`: `BUS` gives `LaneType.Bus`, `CARPOOL` gives `LaneType.Carpool`, and anything else gives null. An empty result is then replaced by Normal.

These branches are written against the wrong types. `LaneV3JsonModel` declares `directions` as `List<TurnType>` and `follow` as `TurnType?`, so matching those values against `LaneDirection` constants cannot compile. Its `laneType` is also moving to the new `LaneTypeV3JsonModel`, which has `NORMAL`, `BUS` and `CARPOOL` and deserialises from "normal", "bus" and "carpool". The payment values are probably `PaymentMethod2` now. One constant is named differently there, `CASH_COINS_AND_BILLS` instead of `CASH_COINS_BILLS`, so this is not just a change of prefix. The U-turn constants differ in the same way: `TurnType` has `RIGHT_U_TURN` and `LEFT_U_TURN` where the old enum had `UTURN_RIGHT` and `UTURN_LEFT`. It is odd that the payment values come from a property named `affectedRoadIds`. The name is unclear, but I leave it alone here.

I will match directly on the model enums rather than add a step that converts to the old enums, because that step would only be one more table to keep in sync. The direction and payment matches stay exhaustive with no else branch. That way, a constant added to `TurnType` or the payment enum stops the build instead of quietly dropping a lane direction or payment type. The lane-type match keeps its else branch, since only bus and carpool become a lane type by design. The comment above it still speaks of vehicle types, so I should reword it to say lane types.

The behaviour has to stay identical, and a few edge cases need care. A null `follow` still gives null. A null `laneType` and the explicit `NORMAL` both fall into else, then into the empty-set path, and end up as Normal. This matches the old result for a missing type, and it is the right result for an explicit "normal". Repeated payment methods still collapse in the set, and a missing list still gives an empty set. The two U-turn constants must keep their mirrored meaning: `RIGHT_U_TURN` becomes `Direction.RIGHT_U_TURN` and `LEFT_U_TURN` becomes `Direction.LEFT_U_TURN`. Swapping them would still compile, so only a test would catch it.

The other pieces move together with this. `LaneV3JsonModel.laneType` switches to `LaneTypeV3JsonModel`, and the new enum needs its serial names. The instruction mappers are being brought in line with renamed constructor parameters such as `previousSignificantRoad`, `routeOffset` on `SideRoad`, and the `Landmark` constants. A shared section interface is also coming in. I still need to check the imports in this file, and any other code that references `LaneDirection`, `VehicleType` or `TollPaymentMethod`, to see whether those types still have users.

Tests should parse a lane JSON with each lane type string and confirm the result: bus gives Bus, carpool gives Carpool, and normal or a missing type gives Normal. They should check both U-turn directions in `directions` and in `follow`, and check that a missing `follow` stays null. For payments, one test should map every constant, including cash coins and bills, and another should confirm that duplicates collapse into a single entry.